The CoyrecptSQL data-access class leaks JDBC statements. Several of its lookup and fetch methods release their result set when they finish, but the prepared statement that produced it stays open until the connection or garbage collector reclaims it. Under sustained use this can exhaust the database's open-cursor or statement limits and hold server resources longer than needed. Every method that opens a statement should release it when it finishes, on both success and failure paths.

Right now each of these methods wraps its query in a try block whose finally clause closes rs, swallows any exception from the close, and nulls the reference. Nothing in those finally blocks touches ps, so the PreparedStatement outlives the method. Some drivers close the statement along with the connection, but if the connection is pooled or long-lived, the statements accumulate. That would cause cursors or statement handles to pile up.

The fix I want follows the pattern already in the file. Right after the rs cleanup in each finally block, I add the same guarded close for ps: check for null, call close inside a try that ignores exceptions, then set ps to null. Closing the result set first and then the statement is the proper order. Keeping it inside finally means it runs whether the method returns normally, returns recFound, or throws. I could restructure these methods around try-with-resources, but that is a larger change to methods whose ps is probably a field or declared outside the try. It would also break the uniform style of the class, so the minimal mirror of the existing rs cleanup is the safer choice.

Because ps is nulled afterwards, later calls that prepare a fresh statement are unaffected. I still need to check that no caller expects ps to stay open after these methods return, for example by reusing it across calls. A test should run each affected method repeatedly, including a failing query, and assert that the statement is closed afterwards, for instance with a mock or spy connection that records close calls.